After a document upload finishes on the documents screen, its message should appear as a snackbar and then be cleared. Today the snackbar task reads a banner view model rather than the documents view model, so that message probably never reaches the user.

Case 12 of ValdaroSuspendTask casts arg0 to BannerViewModel. It reads message.value and returns if it is null. It also returns, keeping the message for a later run, while the State<Boolean> in arg2 is true. Otherwise it calls showSnackbar on the SnackbarHostState and clears the message with setMessage(null). DocumentsScreen, however, hands its DocumentViewModel to SnackbarIcons.ShowSnackbarMessages, and a finished upload sets that view model's uploadState. The banner cast probably either fails or reads the wrong source, so the upload message is not shown.

I will make the case cast arg0 to app.viewmodel.DocumentViewModel and read uploadState.value as a nullable String. I will keep the early return on null and the early return while the flag is true. After showing the snackbar I will write null straight into uploadState, since no setter like setMessage exists there. The BannerViewModel import then goes unused. DocumentsScreen also needs to read its state from uploadState so that both sides use the same field. A test should check three things: a finished upload shows its text exactly once, uploadState is null afterwards, and while the flag is true nothing shows and the value is kept.